The album column on the home screen pages through albums unreliably. When a second load-more fires while a page is still loading, whether from the pull-up gesture or the scroll-ahead preload, that call is dropped but the page counter still moves forward, so a page is skipped. A failed load-more also leaves the counter advanced, so the retry asks for the page after the one that failed. Albums should load in order with none missing, and a failed page should be fetched again. The fragment also needs to compile and run against the current base fragment, refresh library and resource setup.

The fragment keeps one `pageIndex` and one `isLoading` flag. `requestAlbums` starts a request only when `isLoading` is false and silently ignores the call otherwise. Both load-more paths, the `SmartRefreshLayout` load-more listener and the `RecyclerView` scroll listener that preloads within `preloadThreshold` of the end, run `pageIndex++` before calling `requestAlbums`. The counter therefore moves even when the call is thrown away. The two triggers can easily overlap, so the next page the user sees can skip one. `handleNetworkError` clears `isLoading` and stops both indicators but never rolls the counter back, so a failed page is also never asked for again.

A guard in each listener would leave two places to keep in sync. Instead, the listeners will ask for `pageIndex + 1` without touching the field. `requestAlbums` commits `this.pageIndex = pageIndex` only inside the `!isLoading` branch, next to where it already records `isLoadMore`. A dropped call then leaves no trace. In `handleNetworkError`, if the failed request was a load-more, I step `pageIndex` back by one so the next load-more asks for the same page. A failed refresh needs no rollback because it asked for page 0. `isLoadMore` is set by every accepted request, so at error time it still describes the request that failed. I'll reword the comment in `requestAlbums` to say a dropped call does not take its page.

The rest of the file has to line up with what the module now builds against. The refresh calls are written as short calls like `a(false)`, `d(true)`, `g(false)` and `h(true)`, with listener types named `d.c_2` and `d.a_2`. What these mean is unclear, and other fragments such as `RecommendFragment` already use the named `OnRefreshListener`, `api.RefreshLayout` and `setOnRefreshListener`. I'll move to the named API. That means `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableFooterFollowWhenLoadFinished`, `setReboundDuration`, `setNoMoreData`, `setFooterMaxDragRate`, `finishRefresh` and `finishLoadMore`, each keeping the same arguments so the behaviour stays the same.

`RecommendFragment` and `TopRecommendFragment` are switching their `@BindView` ids from `R2` to `R` and their hooks to `initView` and `initListeners`. So `setListeners` becomes `initListeners`, the bindings use `R.id`, and the `R2` import goes away. The base class probably exposes `activity` instead of `context` as the host, so the network checks, toasts, analytics call and `LinearLayoutManager` switch to `activity`. The item click will call `playTopicVideo` with the same arguments. That still needs a look in `BaseColumnFragment` to confirm the name and that it targets the player route.

A few edge cases stay as they are. A refresh still resets `footer` and clears no-more-data before asking for page 0. `showAlbums` still decides `hasMore` from the returned page size and still appends on load-more while replacing on refresh. An error after the scroll listener fired is rolled back the same way as one after the gesture, because both go through `requestAlbums` with `isLoadMore` true. A load-more while offline from the scroll path is still skipped by the `networkAvailable` check.

For tests, the new Robolectric home-screen test drives `MainActivity` against a stub server, and it fits here. It should check that two load-more triggers close together produce only one request, and that the next accepted request asks for the next page with none skipped. It should also check that a stubbed failure on a load-more page is followed by a request for that same page index. After a refresh, paging should restart from 0, and clicking an album should launch the player route with the column and album extras.